The payment callback interface in the tokenizer names its failure and legacy-success methods onError2 and onSuccess2. The "2" suffix carries no meaning, and it makes the contract confusing for anyone implementing the callback, such as the payment card screen. I want these callbacks to read as plain onError and onSuccess. Behaviour must not change: Braintree and Stripe still report through onNonce, the Volley path still reports a token plus masked card number, and every failure still arrives through the single error callback.

Today PaymentCallback declares onNonce, onCancel, onError2 and onSuccess2. The tokenizer calls onError2 from several places: its static notifyError helper (after showing a toast), the onError of an anonymous listener, and both onApiError and onFailure in the Volley ApiCallback. onApiError runs super.onApiError first and onFailure does not. In the tokenizer, onSuccess2 is called only from deliverToken with the card token and masked PAN. The numbered names are unclear and tell an implementer nothing, so the fix is a straight rename to onError and onSuccess with the same parameters.

I'm renaming rather than adding new methods beside the old ones or giving them default delegations. Keeping both would leave two names for one meaning and invite implementers to override the wrong one. One thing to watch: the anonymous listener inside the tokenizer already has its own onError(Exception), which will now call callback.onError(String). Overload resolution keeps these apart because the types differ, and the call goes through the callback reference, so there's no recursion. The Javadoc on the interface and the comment in submitViaVolley mention the old names and need updating too.

Every implementer has to follow. PaymentCardActivity's callback overrides onSuccess2 and onError2 and calls onSuccess2 from its onNonce with an empty encrypted number. Its comment about skipping setEncryptedNumber also names the method. Those must become onSuccess and onError, and the @Override annotations will flag any spot I miss. I still need to search the project for other PaymentCallback implementations or remaining callers. A test should check that a Volley API error and a failure each reach onError with the response's message, and that a delivered token reaches onSuccess with the token and masked PAN.